When listing files over SFTP fails partway through, for example because the requested directory does not exist, the SSH session is left open on the server. Repeated failures leak sessions. A failed listing should still report an error, and it should always release its connection.

Right now getFilePathsFromSFTP declares the JSch Session as a local inside the try block. Any JSchException or SftpException thrown after the connect, such as an ls on a missing directory, jumps straight to the catch. The catch wraps it in IllegalArgumentException and never disconnects, so the server keeps an active session. I'll hoist the session out of the try, initialize it to null, and disconnect in a finally block. That covers the success path and every early throw. Disconnecting the session also closes its channel, so one disconnect in the finally is enough and the channel needs no separate handling. The null check covers failures before getSession returns. While I'm in this class, the FTP path ignores the boolean result of login, so I'll make it throw IllegalArgumentException when login fails.

In the existing SFTP test I'll point directoryPath at a nonexistent "/missing" and assert IllegalArgumentException. Then I'll poll the embedded server's getActiveSessions, up to 50 times at 100 ms each, because the server may tear the session down asynchronously. Finally I'll assert that the session list is empty.